The Mine tests stop short of real image uploads. The profile-edit test never changes the background picture, and the album test only checks that the photo picker opens, never that a chosen photo ends up in the album. Related tests elsewhere used to seed upload results by hand because the OSS upload did not run under Robolectric. I want these Mine tests to pick a photo through the real UI, let it upload, and check the result. For the profile, the saved background must reach the backend. For the album, the new photo must appear in the list.

Today the profile-edit test fills in city, birthday, job, height, weight, tags and WeChat, then saves. It checks the "保存成功" toast, the new name on the Mine tab and the description line. It never touches the background view, so nothing checks the background upload path. The album test, myAlbumListsPhotosAndOpensThePicker, grants permissions, taps tvSure and asserts that PictureSelectorActivity is the next started activity. The test ends there. The upload that follows a pick was out of reach, which is why the report and face-auth tests faked the OSS key or called upFace directly.

The other tests are moving to the real flow: grant the camera and storage permissions, open the chooser dialog, tap tv_album, then return a picked photo. I'll apply the same flow here. In the edit test, after the WeChat result comes back, I grant the permissions and click viewBg. I run the host, find the "dialog" fragment on the edit activity and tap tv_album, then pick a photo. I wait until edit.ossBgPath starts with "imageBg/". Setting ossBgPath directly would be simpler, but it is the same shortcut the other tests are dropping. Checking the prefix keeps the assertion on the real key without pinning a generated file name.

The important part is the end-to-end check. After the save completes, I read my/personal_data through the API helper using the token in SpUtils. Its data.background_path must equal edit.ossBgPath, which proves the upload key is what the save request sent. That needs the SpUtils import. For the album, after the picker opens I pick a photo and wait for the adapter count to go from 3 to 4. The old name no longer fits, so the test becomes myAlbumListsPhotosAndAnUploadedOne.

Edge cases: the dialog appears only after the click's posted work runs, so Host.run() must come before Host.dialog. The upload is asynchronous, so the first check after each pick goes through Host.until, not a direct assertion. The existing field-text assertions stay where they are; they must still hold after the background step. I should confirm that the helpers that return a picked photo work when the calling test extends MemberTest, not only AppTest.